AuchorBean crashes with a NullPointerException when getImToken or getAccId is called on an anchor whose yunxin data is absent. Those calls should just return an empty value. Anchor beans should also hash consistently with how they compare as equal, so they work correctly in hash-based collections.

Right now getImToken and getAccId both dereference yunxin directly. If an anchor was parsed from a response that lacks the yunxin object, the field stays null and any caller asking for the IM token or account id crashes. The simplest fix is a null guard that returns an empty string. Returning "" rather than null keeps callers that pass the value into string operations working. It probably also matches what they would get for an anchor with no IM account.

equals is already overridden and compares getUid() with TextUtils.equals, but hashCode is not overridden. Two beans for the same uid can therefore land in different HashSet or HashMap buckets. I'll derive hashCode from getUid(), using 0 when it is null. That mirrors TextUtils.equals, which treats two nulls as equal. Tests should check that the getters return "" when yunxin is null. They should also check that two beans with the same uid are equal and hash the same, including when the uid is null.